The cache cleanup task and the cache controller carry redundant local variables. These are single-use temporaries and local copies that shadow fields, such as a local `controller` and `appContext` in the cleanup loop. They make the code harder to read and invite confusion. Tidy them away without changing any behaviour.

In `CacheCleanupTask.run`, a local `mode` exists only to be passed to `arg.setMode`. Inside the loop, `CacheController controller = this.controller` re-declares a name that already refers to the field. Later, `Context appContext = this.appContext` does the same before the null check. Since these only copy the field into a local of the same name, I can drop them, and the bodies will read the fields directly. I still need to check whether either field could be reassigned mid-run, because that would make the local snapshot matter. They are probably final or set once, but I'll confirm. Replacing the `appContext` snapshot with direct field reads should not change anything as long as nothing changes the field during the run.

`CacheController` gets the same cleanup. `notAllow` becomes a direct `getAndIncrement() < 3` check, which is the exact negation of `>= 3`, and the increment still happens exactly once. `goodStatus` and `result` are inlined the same way. Existing tests should pass unchanged. A useful pin is that the first three calls per round return true and the fourth consults storage.